The buyer-side order tests never attach a photo. Asking for a refund, asking the platform to step in on a refused refund, and reviewing a finished order all accept pictures, but nothing checks that a picked image is uploaded and ends up in the stored refund, involvement or comment record. The voucher history screen also deserves a firmer check: the buyer's statement there should carry the buyer's own supplementary-note wording, not just show the raw text. Those flows should be covered end to end, because a lost photo is exactly the proof a buyer needs in a dispute.

Right now the three picture-capable tests in BuyDetailTest only fill in text and pick options. theBuyerAsksForARefundWithAReason chooses "缺货" and checks after_sale_type and refunds_reason. theBuyerAsksThePlatformToStepInOnARefusedRefund types a description and checks platform_involved. theBuyerReviewsAFinishedOrder checks the comment content. None of them goes through the image picker or the upload, so a screen could drop its voucher list and every test would still pass.

In each of the three screens I want to attach one photo after the screen opens and before the submit button is clicked. The photo has to come back as a string I can compare against server state, and the helper needs the fake server to do that, so I'll go through StandIn.addPhoto(server, activity). The assertions then read each flow's own storage. For the refund it is refund_info.vouchers_imgs on the idle order. For involvement it is involved_vouchers on the first row of idle_involved_infos. For the review it is comment_pic on idleComment. I'll check index 0 only. A single photo is enough to prove the wiring, and checking more would mostly test the picker. The helper probably throws checked exceptions from file or upload work, so the three test methods need throws Exception.

The voucher history test, which opens MoreVoucherActivity through tvMoreVoucher, currently waits only for "木雕有虫眼". That substring would match however the row is labelled, so it can't tell whether the adapter saw a buyer or a seller entry. I'll tighten it to the full text the adapter should render for a buyer, "买家提供更多描述和凭证，补充说明：\n木雕有虫眼".

That stricter check exposes a mismatch in the fake server. IdleOrderApi.involvedInfos copies the stored involvement rows, and those store the buyer as type 1 and the seller as 2. MoreVoucherAdapter works with 0 for the buyer and 2 for the seller. The order detail's platform_involved_infos, though, are read by the detail screens with the stored 1 and 2. So the fix belongs in the list endpoint alone. It should override type to 0 when the stored type is 1 and to 2 otherwise, next to the existing Type_text. I'd rather not renumber the stored rows, because that would break the detail screens that read the same table. I'll also write both conventions into the endpoint's comment so the next reader doesn't "fix" them back into one.

There are a few edge cases. The override uses the original info's type, not the copy, so it doesn't read a value it has just rewritten. Any stored type other than 1 maps to the seller's 2, which covers the two values the server writes. The involvement assertion takes get(0) of the whole idle_involved_infos table. That holds because the refused order in this test starts with no involvement rows, and the buyer's statement is the only one. If the refused() helper ever seeds a seller statement, this assertion will need to filter by billno and type.

So the tests should pin down four things. Each of the three submissions stores the exact uploaded photo string in its own field. The voucher list labels the buyer's statement with the buyer's supplementary-note prefix. The existing text and status assertions stay as they are, so the photo work can't hide a regression in the rest of the flow.